The movie DAO implementation doesn't line up with the rest of the data layer. Its suspending writes, `saveMovie` and `deleteMovie`, and its observable queries, `getAllMovies` and `getMovies`, are typed against unclear wrapper types rather than Kotlin coroutines and Room's SQLite API. Because of that, Kotlin code such as a repository can't simply call `appDao.saveMovie(movie)` as a suspend function or collect the lists as a `Flow<List<MovieEntity>>`.

The DAO should work with a normally built Room database and keep its current behaviour: favourites are saved, replaced, deleted, looked up and listed newest first.

Today `AppDao_Impl` builds every query through types with unclear names. The insert adapter is a `c_2`, statements are `DbStatement`, suspending work goes through `a_2.c(continuation, block, __db, false, true)`, blocking reads go through `a_2.b`, and the list queries return a `VpnChecker` produced by `FlowBuilder.createFlow(__db, tables, block)`. The `AppDao` interface repeats those types: `SuspendCallback<? super UnitValue>` for the write callbacks and `VpnChecker` for the lists. None of that is what Kotlin or Room expect. From Kotlin, a suspend function is seen as a method whose last parameter is `kotlin.coroutines.Continuation` and that returns `Object`. Callers using `first()` or `take(2).toList()` need a real `kotlinx.coroutines.flow.Flow`.

The fix is to type the interface and the implementation together against the real API. The writes take `Continuation<? super Unit>` and return `Unit.INSTANCE`. The lists return `Flow<List<MovieEntity>>`. The adapter is an `EntityInsertAdapter<MovieEntity>`, and statements are `SQLiteStatement`. I could keep the wrappers and adapt at the edges, but then every Kotlin caller would need a bridge, and the wrappers add nothing.

The helper calls need care because their argument order differs. `DBUtil.performSuspending` takes the database and the two flags first and the continuation last. I keep the flags as they are now for writes: not read-only and inside a transaction, which matches the existing comment. `performBlocking` keeps `true, false` for `getMovie` and `existsMovie`: read-only, outside a transaction, on the calling thread. `FlowUtil.createFlow` takes an extra boolean before the table array. I pass `false`, which is probably the transaction flag, so the readers run as plain reads as before. The `new String[] {"movies"}` table list stays, so both flows still rerun on any change to that table. The lookup through `android.support.v4.media.session.b_2` is not part of this move, so I leave it untouched.

The behaviour has to stay put. Binding stays 1-based and follows the column order of the INSERT OR REPLACE text, with explicit NULLs for nullable strings. Saving an existing id overwrites the row. Deleting an id that isn't there removes nothing and raises no error. `getMovie` still returns null when no row matches. `existsMovie` reads the single 0-or-1 row of the EXISTS query. Statements are closed in `finally` even when binding or stepping throws. Column indexes are resolved by name, so `SELECT *` order doesn't matter.

Other code moves with this. The `AppDao` interface must change in step, or the implementation won't satisfy it. The database implementation also works with SQLite connections, so its connection and statement calls probably need the same renaming, along with any schema helpers it calls. Kotlin callers such as a details repository can then call `saveMovie` and `deleteMovie` directly as suspend functions. I still need to check whether other callers rely on the old list type.

A Robolectric test should build the database the way the app does, with main-thread queries allowed. It should check these points:
- Saving three movies lists them newest first by timestamp.
- Re-saving id 1 with a newer timestamp and a new name moves it to the top and renames it.
- `getMovies(1)` returns only rows of type 1.
- `existsMovie` and `getMovie` reflect a delete.

A second test should pin down that the flow emits again after a write. It collects two emissions and expects the list to grow from one id to two, with the newer movie first. It must wait for the first emission before writing, so the write isn't folded into the initial query.